The dish-pair rows in the BezTarelok menu list are wired to an older row API. Left and right dish taps pass a product model, image taps open a product gallery, there is a video callback, and the sign-up callback is never used. The list should instead work with the current menu row. Tapping a dish should open it together with its category. The cart button should add the dish, after sign-up if the user is a guest. Plus and minus should change the dish's count in the cart. Zooming a dish should turn off the zoom hint. Without this, users cannot order from these rows.

Today SheetContentItemContent takes onDishClicked and showSignUpScreen, both typed as (ProductItemModel) -> Unit. For a dish pair it builds MenuPairItem with entity = item and a MediaMenuItemCallbacks made of left and right dish clicks, which both go to onDishClicked. The left and right image clicks go to viewModel::productGallerySelected, and the video click goes to productVideoSelected. The header item passes title = item.name, and showSignUpScreen is stored but never reaches the row. The row and its callbacks probably now expect item, name and a different callback set: item click, cart, plus, minus and dish zoomed. That means this wiring is out of step with the widgets it calls, which still needs a look across the module.

I plan to keep the existing pattern of small handler classes that implement the function type, as DishClickHandler already does, instead of inline lambdas. Each handler takes the view model, and all but ZoomAnimationHandler also take the row item. The tap logic is the interesting part. A dish with modifiers goes to onDishClicked with its category. An authorized user who still has to pick a delivery type gets the delivery screen instead. A guest gets showSignUpScreen, with the add-to-cart action passed as the on-success continuation, so the dish is only added after sign-up succeeds. That is why showSignUpScreen changes to take a () -> Unit, and onDishClicked changes to carry a Pair<Dish, String>. The category can be null, so I default it to an empty string. The handlers cast item to DishPairItem, which is fine only because they are built inside the DishPairItem branch.

Callers of SheetContentItemContent, and the renamed parameters on BezTarelokMenuScreen and the filters sheet, have to be updated to match. Tests should pin down four cases. A guest's cart tap must not add the dish until onSuccess runs. A dish with modifiers must reach onDishClicked with its category, or an empty string when there is none. An authorized user who needs a delivery type must see the delivery screen and not an add. Plus and minus must change the count, and a zoom must clear the hint.